After the user answers the location permission prompt during home-screen start-up, the sequence goes back to the what's-new step instead of moving on to the notification permission request. Whether location is granted or denied, start-up should continue to ask for notifications next, then carry on through the remaining steps.

Today `AudioProgressTask` stores the location answer through `setLocationPermissionGranted` and then calls `updatePlayerState(HomeEffect.WHATS_NEW)`. That sends start-up back to the step that shows the rationale until onboarding is seen. It never hands on to the step that asks for notifications. The start-up steps are being reshaped so that notification permission gets its own `NOTIFICATIONS` step, with `LAUNCHED` moved to the end to mean the launch is done. With that in place, the right next step after location is `NOTIFICATIONS`. I am changing only that target and the class comment. The answer is still saved as before, and kind 1 remains the only kind, with the home state passed in and unread.

The collector picks its branch by ordinal, so reordering the enum moves `LAUNCHED` from ordinal 3 to 5 and puts `NOTIFICATIONS` at 3, while `AUTOPLAY` keeps ordinal 4. The collector and anything else keyed on ordinals or on `LAUNCHED` still need a look.

A test should pin down that the app asks for location and then for notifications, in that order. It should do this with the runtime permissions both granted and denied. The start-up harness's `start.permissions` setting covers both cases.